The settings screen's code is hard to read, which makes it easy to break when someone next edits it. The layout parameters used to build the screen have meaningless numbered names, so it is unclear which rows, fields and spacers share sizing rules. The shared-preferences lookup also passes a bare 0 for its mode, with a comment explaining what that number means. I want the screen's code to state its intent directly, with no change to how it looks or behaves. Stored settings must keep loading and saving exactly as today, since the client reads them at startup.

In PzSettingsActivity, buildLayout assembles the screen from LinearLayouts and shares a handful of LayoutParams objects among them. ll1 is match-parent width, wrap-content height, with a margin of padding on every side; it is used for each row added to the root. ll2 is wrap-content in both directions with weight 1, and it does several jobs: it splits the dev server row between the IP and port fields, it sizes the Space that pushes the "Use PZ" checkbox to the right, the Space between Cancel and Save, and the Space in the vertical root that pushes the button row to the bottom. ll3 has the same settings as ll2 but is used only for the metrics IP and port fields. onCreate builds ll0 as match-parent in both directions and passes it to setContentView. getSharedPrefs opens the "EvteNiaClient" preferences with mode 0, and its doc comment exists partly to explain that 0 means private.

Nothing is broken. The problem is that the numbered names hide intent, so a reader has to trace every use to learn what an object is for. I am renaming them by role. ll1 becomes rowParams, because it lays out each row of the root. ll2 becomes weightedParams, because its one important property is the weight, and it is used for both fields and spacers in rows that run in different directions. ll3 becomes metricsFieldParams. ll0 becomes contentParams. In getSharedPrefs I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. That makes the first sentence of the doc comment redundant, so I am cutting the comment down to the warning that keys and value types must match between loadSettings and saveSettings.

I thought about merging ll3 into ll2, since the two are built identically, and about giving each spacer its own params object. I am not doing either. This is a rename, and changing which views share an instance would widen what a reviewer has to check. Sharing one LayoutParams across views is how the code works today. Nothing mutates these objects after the views are added, so keeping the current sharing is the least risky choice. The existing comments about weight 1 splitting the row and weight meaning height in the vertical root are still accurate, and the new names make them easier to follow.

The part that needs the most care is the preferences. The file name "EvteNiaClient" must not change, because EvteNiaClient.init opens the same file and reads dev_server, dev_enabled and dev_collector_ip from it. I am making the same change there, replacing the literal 0 with Context.MODE_PRIVATE, so both call sites say the same thing. Since the constant's value is 0, existing installs keep their stored settings, and no migration is needed. The key strings and value types in loadSettings and saveSettings stay as they are.

The same kind of cleanup fits a few other places, and I am folding them in. In MultiValueList and SingleValueList, the constructor parameter mgr becomes owner to match the field. In BufferedFallbackStream, the double negation !(delegate != null) becomes delegate == null, and a redundant ByteBuffer cast goes away. In EvteNiaInterceptor, the misspelled ouputStream becomes outputStream, and a single-use Class local is inlined. None of these change behaviour.

Because behaviour should be identical, a test should pin down the things a careless rename could break. A value saved through the settings screen must be readable by EvteNiaClient.init under the same file name and keys. Loading settings written before the change must still fill in the fields. The screen should still look the same: the IP and port fields share their row, the right-hand checkbox sits at the edge, and the buttons stay at the bottom. A compile plus a quick look at the screen covers the layout side.